When a list has no items, the helper that sizes a ListView to fit all its rows produces a wrong height. It counts minus one divider, so the height ends up negative or too small. An empty list should get a height of exactly the summed row heights, which is zero, with no divider adjustment. Both sizing paths in the class need this.

Both methods in LayoutUtil add up the measured row heights into totalHeight. They then add listView.getDividerHeight() times the item count minus one, following the comment that n rows have n − 1 dividers. That rule holds for n ≥ 1. With an empty adapter, or a count of zero in the second method, the multiplier becomes −1, so one divider height is subtracted. totalHeight is probably zero in that case, so the layout height comes out as minus the divider height. It ends up in LayoutParams as a negative value, which Android reads as a special constant rather than a pixel size. The list then probably sizes to its content instead of collapsing.

I clamp the divider count with Math.max(0, … − 1) in both places. That keeps the existing formula and comment valid for non-empty lists. I prefer this over an early return on an empty list, because an early return would leave whatever height the params already had instead of explicitly setting zero. A test should check that zero items gives a height of 0. It should also check that one item gives just its row height, and that three 40 px rows with 2 px dividers still give 124.